The male beauty screen does not build against the current project, and it reads and writes the same smoothing, whitening and rosiness values as the general beauty screen. Any change to one therefore leaks into the other. It should keep its own saved levels for men, both when adjusted and when reset to 50. Its helper calls, lazy dialog setup, icon swaps and label colour changes should use the project's current utilities and plain Android or Kotlin APIs, so the screen compiles and behaves as it does now.

Right now `BeautyActivityMan` keeps three beauty values in `CacheData` through static calls: `getBeautyLevel`/`setBeautyLevel`, `getWhiteLevel`/`setWhiteLevel` and `getRuddyLevel`/`setRuddyLevel`. These values are used when the screen opens, when each of the three tabs is tapped, in `beautySetting`, in `setBeautyManager` and in `beautyRest`, which writes 50 to all three. Those accessors probably aren't specific to this screen, so a man's settings overwrite the shared ones. The fix is to route every read and write through the `CacheData.INSTANCE` accessors for men: `getBeautyLevelMan`, `getBeautyWhiteMan` and `getBeautyRuddyMan`, plus their setters. I mean every call site, including the first sync in the init path, which runs before the seek bar listener is attached. Otherwise the bar could start from the shared value and then write into the male value.

Several references also don't match the project as it stands. The dialog helper delegate is typed and built with `e_2` and `f_2` from a package named `b` and `a_2` from `b.f.a`, and read through `.a()` with a cast. What those names mean is unclear. The intent is plainly a lazy `DialogHelper`, so I'll express it with `kotlin.Lazy`, `LazyKt.lazy` and a `Function0<DialogHelper>`. Then `getDialogHelper` can return `getValue()` with no cast. Using Kotlin's own lazy instead of creating the helper eagerly keeps the construction deferred, same as today.

The tab click handlers call `org.jetbrains.anko.a_2.a(...)` to set images and text colours. Whatever that helper is, it should just be `ImageView.setImageResource` and `TextView.setTextColor`, which need no extra library. I'll keep the same drawables and colours for each tab. The selected tab gets its "2" icon and `color_6e3af9_app`, and the others get the plain icon and `color_ffffff_app`. That way the visual state doesn't change. I'm leaving `getResources().getColor` as it is for now.

The float conversion comes from `zyxd.fish.live.utils.AppUtils.getBeautyFloat`. It should come from `AppUtil` in the same package. I'll swap every call in `beautySetting` and `setBeautyManager`, keeping `.floatValue()`, since the method appears to return a boxed value. That is worth confirming against `AppUtil`. I'll also import `com.callenia.baselibrary.utils.AppUtils`. Nothing here uses it yet, so it needs a second look so it doesn't just sit unused. The empty `_$_clearFindViewByIdCache` override goes too. The views are fetched with `findViewById` directly, so the override does nothing. I still need to check that `BaseActivity` no longer declares it abstract, or removing it won't compile.

Some edge cases are worth keeping. In `setBeautyManager`, a null `trtCloud` or null beauty manager still means nothing is applied, and the saved values are left alone. `beautyRest` should still store 50 in all three male values, then reapply them and re-sync the current tab through `beautySetting(beautyType, 50)`. Since `beautySetting` both persists and moves the bar, a user-driven change can trigger a second write of the same value. That is harmless.

A test should check three things. First, resetting writes 50 to the three male values and leaves the shared ones untouched. Second, tapping each tab sets the seek bar to that tab's male value and gives the selected icon and colour only to that tab. Third, a change made on the seek bar is persisted to the matching male value and passed to the beauty manager, converted by `AppUtil.getBeautyFloat`.